The view models still import helpers from short, flat package paths: binding, bus and cache. They also use the old cache accessor. These no longer match where the MVVM framework classes and the app's storage classes live, so the code does not compile. Point the fingerprint-login setup view model, and its siblings, at the current locations and accessor so the build works again.

In FingerLoginSetViewModel, the imports for BindingCommand, RxBus, RxSubscriptions and CacheManager use bare package paths: binding, bus and cache. The user is loaded with CacheManager.getInstance(context).get<UserData?>("cache_user", …). Those classes now sit in me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus and app.storage. CacheManager is reached through get(context) rather than getInstance. Sibling view models are getting the same kind of move: SecurityViewModel, AccountDeleteViewModel3 and AccountManagerDeleteViewModel. In SecurityViewModel SpUtils.getInstance becomes getDefault, and in AccountDeleteViewModel3 RxSchedulers becomes RxUtils. So the fix here is a mechanical retarget. Keeping local aliases or wrappers would only hide the mismatch.

Behaviour has to stay the same. The read stays inside its try. A missing or unreadable entry still leaves user null, and the account then stays unset or null. I only change the accessor name and leave the generic get call and its TypeToken alone. I should still check that the get call exists on the object that CacheManager.get returns. The main check is a clean compile. A useful test covers the no-cache case: it should confirm that user and the account stay null.